When auto-connect is on and the VPN is already connected, joining a Wi-Fi network the app asks about brings up a notification offering to disable the VPN. Tapping its "Yes" button does nothing, so the VPN stays on. The user has said they want it off, and it should turn off when they tap "Yes". That outcome needs a test.

In NetworkSchedulerService, the notification branch for an already-connected VPN sets its text to MainPage_DisableVPN. It then adds a Common_Yes action whose PendingIntent is null, and that is the cause: the button has nothing to fire. The other branch probably already hands connectPendingIntent to its Yes button. That intent starts the headless toggle activity, WidgetVpnConnectActivity, which flips the VPN. Since it toggles rather than forcing a connect, reusing it here should disconnect a running VPN. That is better than adding a separate disconnect intent, though I should still check how the intent is built, in case it has flags or extras that assume a connect.

The test should go through the whole path. It turns on auto-connect, grants consent, and connects the VPN via the tab bar. Next it joins an open Wi-Fi network and reports it available. Then it waits for the AUTO_CONNECT_NOTIFICATION, sends actions[0]'s intent, finds the started WidgetVpnConnectActivity, and runs the toggle. Finally it asserts that isVpnConnected becomes false. Firing the real action is what catches a null intent.